The place details screen misbehaves when it is recreated or shown again. A restored fragment ends up with a second map child. Repeated view setup stacks extra observers on the place details, so every update redraws the screen more than once. Each setup should add exactly one map and one observer.

Right now onCreate always builds a new MapSimpleFragment and adds it through the child FragmentManager. After a configuration change or process restore, the child FragmentManager already brings the saved map child back, so a second one is added. The comment says fillUI treats the map as child fragment 0, so a duplicate is at best wasted work and at worst confusing. Returning early when savedInstanceState is non-null keeps the restored child and avoids adding another. The other option would be to look the child up by tag first. The early return is simpler, and the restore supplies the child.

Where the place observer is set up, getPlaceLife().observe is called with getViewLifecycleOwner(). If that code runs more than once for the same view, observers pile up and fillUI runs once per observer. Calling removeObservers on that owner just before observe makes the latest observer the only one. The sibling fragments are getting the same treatment. A test should rotate the screen and check that there is one child fragment. It should also run the setup again and check that one delivery calls fillUI once.